The restaurant-page bookmark test is unreliable. It taps "Bookmark" as soon as the page opens, but the action bar slides in a moment after the page loads. It then only waits for "Bookmarked" to appear somewhere in the page text, and it never checks that the bookmark reached the server before reopening the page. The test should prove the real behaviour end to end: the user bookmarks a restaurant, the server records it, and on reopening the page the action bar shows it as bookmarked.

Right now aBookmarkIsShownWhenThePageOpensAgain opens zomato://r/5001 while signed in and taps "Bookmark" on the decor view straight away. It then calls waitForText for "Bookmarked". After reopening, it waits for "Saffron Court", polls shownText for "Bookmarked" with a 5000 timeout, and asserts on the page's flattened text. The action bar animates in on the main looper's clock. Under Robolectric that clock probably doesn't move unless the test moves it, so the tap can land before the bar's items are there. Nothing ever makes the animation finish, and the text search can pass or fail for reasons unrelated to the bar.

I'll add a small helper, barShows. Inside waitUntil it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 200 ms steps, then looks up the text with JobTestSupport.find on the decor view. Advancing the clock inside the poll is what lets the slide-in animation finish. A plain wait or a fixed sleep would not, because neither moves the looper. The other job tests in this batch settle debounced taps with the same idleFor pattern, so this keeps them consistent. Using find rather than the shownText substring means "Bookmark" has to be a view of its own before I tap it. It also means "Bookmarked" is checked as a specific view, not just any text on the page.

Between the tap and the reopen, I'll check that the server actually recorded the bookmark. The test queries stubserver Data, via Data.find and Data.where, for a wishlist row with user_id 1001 and res_id 5001. Without that check, a reopened page could show "Bookmarked" from local state alone. The test then pins down four things: the bar offers "Bookmark", it switches to "Bookmarked" after the tap, the server holds the row, and a fresh page shows "Bookmarked" in its bar. The final assertion keeps shownText as its failure message so failures stay readable.